When the chat-service login finishes, its result handler runs outside the login screen and cannot move the flow forward. It cannot open the main screen, retry the chat login, or note whether a different user than last time has signed in. The login screen should react to the chat login result the way it does for other outcomes, including clearing old mail data when needed.

Right now loginEaseMob passes a new LoginEaseMobCallback(this, userId) into the chat client. It is handed the activity, so it probably lives as its own class in the same package. But everything it would need to call is private: enterMainAfterCleanup (which dismisses the dialog unless finishing, clears stored mail and the chaoxiang/email folder unless "normal_quit" is true, then finishes), enterOutMain, and loginEaseMob itself for a retry. There is also no field on the activity where it can record whether the user differs from lastLoginUser. I plan to drop private on those three methods so they become package-private, and add a boolean field, pendingFlag, for the callback to set. I'm choosing this over making the callback an inner class or making the methods public. It keeps the callback's logic where it is and stays within the package.

The isFinishing and isShowing guards on the dialog stay as they are. I still need to check which thread the callback runs on. If it is not the UI thread, it must post back to the UI before touching the dialog or starting activities. pendingFlag defaults to false, so a reader should not treat false as proof that the check ran. A test should check three things: a successful chat login reaches one of the two entry methods, a failure can call loginEaseMob again, and pendingFlag reflects a user change.